The settings click listener is harder to read than it needs to be. Every branch of its switch opens by copying SettingActivity.initialIndex into a local variable that nothing ever reads, and the constructor takes its action id as an unnamed parameter `i`. The sibling SettingsClickListener has the same kind of dead locals, one of them existing only for an import of SettingActivity. This clutter makes it look as if the listeners depend on activity state when they do not. I want the dead locals gone and the parameters given meaningful names. What each click does should stay exactly the same.

Right now SettingClickListener stores an actionId and the owning SettingActivity. onClick switches on actionId. Cases 0 through 6 and the default case each begin by assigning SettingActivity.initialIndex to a local `int i`, and none of them reads it afterwards. Then they run the real work: a null check on the activity, and after that they reach into the binding, start ProductListActivity, show a confirmation dialog, show DataExportDialog, open VIEW intents, or set up the retrying callback. Those locals are pure noise. The constructor's parameter is also named `i`, which hides the fact that it is the action id.

One small thing to weigh is that reading a static field can trigger class initialization of SettingActivity. In practice the activity already exists by the time any of these listeners run, so its class is already loaded. For this listener, dropping the reads changes nothing. SettingsClickListener in app.chat.image is a different case. Its two branches only return, and they read ChatMessageViewHolder.TYPE_DEFAULT and SettingActivity.initialIndex. Any initialization side effect there is probably irrelevant, but I will still check that neither class's static initializer does real work.

I could have kept the locals and given them names, but nothing uses them, so that would just keep the clutter around. I am choosing plain removal. In SettingsClickListener, removing the read also lets me drop the import of SettingActivity, which was its only reason to exist, so that file no longer suggests a dependency on the settings package. I will rename the constructor parameters to actionId and variant so they match the fields they set. The Intrinsics.checkNotNullParameter calls and the branch bodies stay as they are.

Because the change is behavior-preserving, tests should check that each action id still leads to the same outcome. Id 1 should start ProductListActivity. Id 3 should show a dialog tagged "DataExportDialog". Ids 4 through 6 should fire VIEW intents, for example the one with the EULA URI. An id outside 0–6 should fall into the default setup path. For SettingsClickListener, calling onClick with variant 0 and with any other value should return without any effect. Other call sites construct these listeners positionally, so the parameter rename does not affect them.